The service job tests carry their own copies of small helpers: a private way to send a page message and take the reply, plus local one-line error readers in several tests. Sibling suites have the same duplication. The in-app purchase test also depends on a test-only "paid" switch on the billing client instead of going through the app's own purchase callback, and a few tests check side details that are not what they exist to cover. The suites should share one set of page helpers, exercise the purchase flow through its real entry point, and stay short and focused.

Right now ServiceJobsTest ends with a private `Page.ask` extension that sends a topic and waits for the reply under the same topic. The store test also defines a local `error` function that wraps it. Other suites, such as AccountJobsTest, declare the same local `error` helper. Page is the natural home for these, since every suite already launches one. I'm giving Page public `ask`, `data` and `error` methods. Each test can then write `page.error(topic, json)` directly, and the private extension and the local closures go away. The reply shape stays the same: `error` reads the "error" string off what `ask` returns, exactly as the local closures did.

The purchase part of the test flips `BillingClient.paidForTests` inside a try/finally so that a second `iapPurchase` call reaches the server check. That switch is global state, and it skips the store helper's own purchase callback. Instead, the test sends the purchase request once and asserts the "Transaction was cancelled." reply. It then checks that `storeHelper.productSignature` still holds the first product's signature. After that it calls `storeHelper.onPurchasesUpdated` with an OK `BillingResult` and a `Purchase` for `coins_small`, and takes the next `functions:iapPurchase` reply with `waitFor`. That reply should still be "Server validation for transaction failed.", because the server's answer decides the outcome, which is what the existing comment says. This depends on the helper probably keeping the pending product after the cancellation and answering under the same topic. The retained-signature assertion is what supports that. The stub billing classes need a look to confirm that `BillingResult` and `Purchase` have the constructors I'm using. The `paidForTests` flag may then be unused elsewhere and can be dropped.

The product listing loop checks both products field by field. I'm narrowing it to the second one, `iap_coins_large`: key, android id, localized price, usd, the signed claims, and the sale id. I'm keeping the assertion that exactly 2 products come back. The first product is still exercised, because its value and signature feed the purchase request and its signature is compared with the helper's stored one.

In the audio test I'm removing the `setMediaInfoProvider` call that gave every file a 500 ms duration. Page now tracks media players itself, so the playback assertions may not need that duration. I need to re-read the rest of that test to be sure nothing relies on the 500 ms value. In the ad video test, setting the cached `ad.mp4` mtime to 0 and then asserting it was touched after loading checks file bookkeeping, not playback. I'm writing the file plainly and dropping that assertion so the test stays on player state and listener events.

The error-case block keeps every message and argument it has today. Only the call form changes, so those checks stay one-to-one. AccountJobsTest and PlayJobsTest move onto the same Page helpers (`Page.launch().newPlayer()`, `page.data`, `page.error`). Their local helpers go away in the same change so that no suite keeps a private copy.

The tests should pin down several things. The cancelled reply on the first purchase attempt. The retained product signature. The server-validation failure after a successful store update that arrives through the helper's callback. Exact product count and fields for the large coin pack, including the signed `saleId` "spring". The full list of argument-error messages. Both test classes should also run without any global billing switch left behind.